Exercise-feature code reaches resource IDs through holder classes in the feature_exercise package: ExerciseIds, ExerciseLayouts and ExerciseStrings, plus a few others elsewhere. These should point at the app's generated R classes instead, so resources resolve from one source and the indirection can go.

Today this file imports ExerciseIds, ExerciseLayouts and ExerciseStrings from com.selrobex.android.features.feature_exercise and uses them for id, layout and string references. The same pattern runs through the exercise dialogs, views and adapters. Some of those files also pull ColorIds, StyleRes or StringIds from separate resource packages. The need is to send all of them to com.selrobex.android.R. I could rewrite every call site to R.id, R.layout and R.string, as the Java binding TabPagerBinding does. In Kotlin, though, an import alias such as "R.id as ExerciseIds" keeps every existing reference compiling unchanged. That keeps the edit to the import block and lowers the risk of breaking something.

The risk is that a name only existed in the old holder, or was spelled differently there. tabPager in TabPagerBinding is one name to check against the real R.layout entry. Every member used here has to exist in the matching R class. ExerciseStyleIds is probably left as is in the other files, and that still needs a look. Once nothing imports the old holders, they can probably be deleted. A full build of the module is the real check. After that, a quick run that inflates these screens should confirm the layouts and strings resolve.